The home screen goes silent or crashes when things fail. If the message-count request fails or there is no network, or an in-app update download fails, the user gets only a toast or nothing at all, and no way to try again. Tapping a home row or slide whose link type opens no page crashes the app. A network reply that arrives after the home screen has left its activity can also crash it. Each of these failures should show the same retry view a failed home load shows, or simply do nothing.

Today the fragment's handler acts on every message it gets. Case 2 already swaps the content for the retry layout when the home request fails. The other failures never send it. In the message-count thread, an exception from engine.httpMessageNum() is only printed, and with no network only a toast appears. In the update download, when the guarding condition is false nothing is posted, and MalformedURLException and IOException are only printed before the download dialog is cancelled. The user is left with an empty or stale screen. The fix is to send message 2 on each of these paths so that case 2 handles them all. I'd rather reuse case 2 than add a separate failure message, since the same retry layout is wanted everywhere. Its comment should then list the three sources.

The two click handlers, one for list rows and one for slides, build an intent in a switch and call startActivity(intent) afterwards with no check. For a link type that maps to no page the intent stays null, and that call probably throws. Wrapping both startActivity and overridePendingTransition in a null check lets such taps do nothing. That is what the user should see, since there is no page to open.

The threads post to the handler whenever their request finishes. If the fragment has been detached by then, getActivity() returns null and anything that touches views or the progress dialog can fail. An early return in handleMessage when getActivity() is null covers every case at once, so I don't need to guard each branch. ShopMainActivity now resets isMessage and passes null to super.onCreate, so stale restored fragments should no longer pick up replies. Even so, a late reply can still land after the fragment is gone.

Tests should pin down three things. When the message-number route throws, network_reload is shown. When an update points at a download that fails and the user confirms it, network_reload is shown too. Tapping a row or slide whose urltype opens no page starts no activity.